Three test classes each carry their own private copy of the same helper. It builds a fake isolated test session for a transformation or operation, the kind the design view's tests start. The copies already differ in small ways: one takes a transformation id instead of any entity id, one is an instance method, and their comments disagree. When the session's shape changes, every copy has to be found and fixed by hand. I want one shared way for tests to get such a session, so all three classes build it the same way and stop repeating the reflection boilerplate.

In StoredTestResultTest, a private static `session(IntegrationEntityId)` makes a new `KongaGuid` and returns a `java.lang.reflect.Proxy` of `DebugSession`. `getId` answers that guid. `getParams` answers parameters built by `DebuggingParametersBuilder` with that session id and the command "Run". `getDebuggeeId` answers the entity passed in, and `isIsolatedTest` answers `Boolean.TRUE`. Every other method gets null. TreeMapperInfoProviderWsImplTest has the same body as an instance method. ServerJobsThroughContextTest has it as a static method taking a `TransformationId`. The copy-paste is the whole problem; nothing is broken yet, but the copies will drift.

I'll move the body unchanged into one public static method on a final, non-instantiable class in `org.alrania.integration.debug.client`, next to `DebugSession` and `DebuggingParametersBuilder`. Each test then gets it through a static import of `session`, so call sites keep the bare `session(...)` form and their bodies stay as they are. I choose a static utility over a shared base test class because these classes already have their own rules and setup, and a common superclass would couple them for one helper. It takes `IntegrationEntityId` so that operations and transformations both fit. For ServerJobsThroughContextTest, that only works if `TransformationId` is an `IntegrationEntityId`. That is probably true, since the other classes pass transformation and operation ids to the same signature, but I'll confirm it compiles.

Behaviour has to stay identical: a fresh guid on every call, the same four answered methods, and null for everything else. Widening what the proxy answers would be a separate change. I also need to check that the new class ends up on every classpath these three tests compile against, because they sit in different packages and possibly different modules.

After the move, each test drops the imports only the helper used: `InvocationHandler`, `Method`, `Proxy`, `KongaGuid`, `DebuggingParametersBuilder`, and `IntegrationEntityId` where it's now unused. In StoredTestResultTest the `DebugSession` import goes too. The other two still reference `DebugSession` and keep it. ServerJobsThroughContextTest may still use `Proxy` or `InvocationHandler` elsewhere, which needs a look before I touch those imports. I'm not adding a new test. The existing tests that open sessions through this helper should pass unchanged, and that confirms the move kept behaviour.